The payment tests are flaky. Several tests in the payment test class set up a printer and pay for a sale, but they finish as soon as the invoice is stored and the POS screen is back. The receipt print task can still be running at that point, and its dialog can still be open. The next test then runs into leftover work from the one before.

Each payment test that prints should end only after printing has finished and the print dialog has closed. The credit note test should also wait for the credit note to print. The goal is tests that pass reliably and don't affect each other.

Right now only payCashPrintsTheReceiptAndStartsANewSale waits for the receipt. Even there it waits only until printed.receipt() is non-null and then reads it. The cheque, split-payment and above-credit tests call printer(true) and throw away the Capture. They assert on the saved invoice and on shown(main) being a PosFragment, then return. The credit note test checks the saved NOTA_CREDITO invoice and stops. In all of these the print task is started by the app and keeps running in the background. Its progress dialog stays up until the task reports back. So a test can end while printing is still in flight, and the next test inherits a live dialog or a late callback.

A non-null receipt isn't really "done" either. The printer may have all the text while the task hasn't yet closed its dialog. The real signal that the app has finished the sale is the dialog no longer showing. So the condition I want is both: the receipt is captured, and ShadowDialog.getLatestDialog() is not showing. I'll put that in one small helper on the test class, receiptPrinted(Capture). It waits on that combined condition and returns the receipt, so the cash test can still assert on the text. The other tests can call it at the end just as a barrier. That's better than copying the lambda into every test, and better than an arbitrary sleep or idling the looper, which wouldn't cover the background thread.

The credit note prints a different document, so the receipt helper isn't quite right there. For that test I'll wait until printed.text() contains "NOTA DE CREDITO" and the latest dialog is closed. The earlier sale's receipt may already be in the capture, so the wait has to look for the credit note's own content.

Edge cases need care. The tests that didn't keep the Capture have to keep it now. getLatestDialog() should probably be non-null by the time the receipt exists, since the print dialog is shown before printing. That's worth a check, because a null would throw inside the wait condition instead of simply retrying. I'll put the wait after the existing assertions so the failure messages stay as they are, and so the wait catches the tail of the work.

The same kind of race shows up elsewhere and I'm fixing it alongside. In the cash register jobs test, a stored invoice isn't enough: the app clears the cart later and would wipe the next scan, so that test also waits for the sale's items to be empty. In the sales and guias tests, one list wait in each also requires the SwipeRefreshLayout to have stopped refreshing. In AppTestCase, the login wait also requires sale types, banks and the category tree to be loaded. What these tests should pin down is that each one ends only after the app's asynchronous answer has fully arrived, not just its first visible sign.